The Robolectric tests for the Unity SDK bootstrap it privately. Each test sets up the androidx-startup content provider, calls init on a background thread and pumps the main looper until init finishes. The client events are read back from the log in the test itself. None of that can be reused. Other test classes, including a coming test for the observer in the internal package, need to start the SDK and read its logged client events exactly the same way. Startup, looper pumping and event collection should be shared so every test exercises the SDK the way a real game does.

Right now NfUnitySdkTest carries its own private idle helper. It loops until a condition holds or a deadline passes, advancing the shadow main looper by 10 ms and sleeping 10 ms each round. Both tests repeat the same setup. They register InitializationProvider under the "com.netflix.nfgsdk.androidx-startup" authority, construct NfUnitySdk, start init on a thread and idle up to 10000 ms for that thread to die. Only the first test asserts that init actually returned. The second test also reaches into ShadowLog for LogPlatform.TAG and parses every message as a JSONObject to get the client events.

I need the same sequence in a test under com.netflix.nfgsdk.internal for ExtendedObserverImplementation. Copying it again would mean three drifting versions. I'm pulling it into an abstract base class, SdkHarness, in com.netflix. It will hold a public idle, a startSdk that does the provider setup, threaded init, waiting and the "init returns once the main looper ran it" assertion, and then returns the sdk. It will also hold a clEvents that yields the parsed log entries. A base class suits this better than a JUnit rule or a top-level utility object. The tests already share one runner, and subclassing lets idle and clEvents read as plain calls, so the test bodies hardly change. A side effect is that the CL-event test now also asserts that init finished, where before it would have kept going silently after the 10000 ms timeout.

Behaviour inside the tests should stay as it is. The 5000 ms wait for three events and the expected sequence "level_started", "item_bought", "ExceptionOccurred" are unchanged. The malformed JSON still has to surface as ExceptionOccurred. clEvents reparses the whole log on each call. That costs little, but every log line under that tag must be valid JSON or the parse will throw. That is probably true for LogPlatform, but it's worth a look.

The imports NfUnitySdkTest no longer uses go away, and it keeps only the harness, UiVisibilityManager, the assertions, the JUnit and Robolectric runner imports and the unnamed import. The new observer test should lean on startSdk and clEvents. In the host example I'll factor out argument building so the same text parsing can construct callback data objects as well as NfUnitySdk calls.